On the Starline bid screen, pulling down to refresh leaves the bids the user has already added on screen, although they are gone from the bid the screen will actually submit. Submitting then says "No Bid Added" while bids are still listed, which is confusing and could mislead someone about what they are betting. After a refresh, the added-bids list should show empty. The notes next to the request retry policies should also describe what they really do.

In the refresh path, the handler replaces `bids` with a fresh `ArrayList` and builds a new `PointsAdapter` on it for `pointsList`. But `bidList` keeps its old `bidAdapter`, which still holds the previous list object. Submission probably reads the `bids` field, so it sees the new empty list and shows "No Bid Added", while `bidList` keeps showing the stale entries. I could clear the old list in place and notify the adapter. But this block already uses the pattern of building a new list plus new adapters, so I'll keep it consistent. I'll create a new `BidAdapter(StarlineBid.this, bids, StarlineBid.this)` and set it on `bidList` next to the points adapter. That way both views and the submit logic share the same fresh list. Other places that later assign or add to `bids` may need a look, to make sure they still go through `bidAdapter`.

The comment above each `RetryPolicy` says errors passed to the retry hook are ignored. It should instead say that the hook gives up at the first error. I'll reword it in all four places. The timeout values stay as they are. I still need to check that each `retry` body really does rethrow the error. A test should add two bids, then fire the refresh listener and check that `bid_list` shows zero items. Pressing submit after that should give "No Bid Added". A second test should check that a refused bid is sent only once and that the submit button becomes visible again.